The basket and campaign repository calls are moving to Kotlin suspend functions, and the Rx-based use cases that consume them no longer fit that shape. Applying a coupon and counting a store's campaigns must keep working for the existing RxJava callers. Those callers should not have to change.

ApplyCouponUseCase takes the basket id from getBasketIdUseCase.execute() and flat-maps it into basketRepository.applyCoupon(basketId, coupon), treating the repository call as an Rx Single. It then calls singleOrError(), so it fails unless exactly one id is emitted. Once applyCoupon becomes a suspend function, that flatMapSingle lambda no longer returns a Single. CampaignCountUseCase has the same issue with getCampaignsCount(store).

I could rewrite the whole use case as a coroutine. I'd rather keep the Rx surface, because presenters and tests probably subscribe to these Singles and Observables. The smallest bridge is to wrap each suspend call in rxSingle from kotlinx-coroutines-rx2 inside the existing flatMapSingle. The singleOrError semantics and the per-store-id emissions stay untouched. I need to confirm the rx2 dependency is on the classpath and that the repository implementations and their mocks are updated to suspend. Tests should pin that a suspend result or exception reaches the subscriber, and that the use case still errors when the basket id source emits zero ids or more than one.